In the login screen's keyboard handling and related LoginActivity state, several names say the wrong thing, which makes the code hard to follow. The keyboard listener stores the visible screen area in a variable called keyboardHeight. The cached height of the privacy layout has an unclear abbreviated name. The flag that re-shows the account popup after onStop talks about captcha refresh. The phone-only check carries a stray "2" suffix. Rename these so each name matches what it holds or does, with no change in behaviour.

In KeyboardVisibilityListener, the value computed from the window's visible display frame as vRect.bottom minus vRect.top is the visible area's height, not the keyboard's. It is then divided by activity.windowHeight, and a ratio below 0.72 counts as the keyboard being shown. Calling it keyboardHeight invites someone to misread that check, so I'll call it visibleHeight. The activity field pclHeight caches privacyLayout.getHeight() the first time it is zero. On keyboard hide, it is compared against the current height to decide whether privacyLayout2 goes GONE. I'll rename it privacyLayoutHeight to match the view it measures, and update its comment to match. Both the listener and LoginActivity use it, so both must change together.

In LoginActivity, pendingCaptchaRefresh is set when the account popup is hidden in onStop and cleared when the popup is shown again, so reshowAccountPopup is the honest name. isOnlyPhoneNum2 becomes isOnlyPhoneNum at every call site. Before the rename I should confirm the class has no existing isOnlyPhoneNum that the new name would clash with, and that nothing outside these files uses the old names. This is rename-only, so the branches, the 0.72 threshold and the zero-height caching stay as they are. The existing behaviour is the thing to check: keyboard show and hide animations, and the popup reappearing after onStop.